The base timeline holder still points at the old shared helpers: it imports the image-URL utility from sharelibrary's util package, the action-listener type from the timeline listener package, and overrides the holder setup hook under its old name. Those have moved or been renamed elsewhere in the project, so this file no longer builds. It needs to line up with the new layout while keeping the same listener handling and image loading.

Today BaseTimelineHolder overrides setArgs(adapter, args). It stores the adapter, and it takes the first argument as actionListener only when that argument is a TimelineActionListener; otherwise the field keeps whatever it held before. For images, String paths go through ImageUrlUtil.resolvePath before ImageLoaders.displayImage, and other path types go to the loader unchanged. The helpers this code depends on have been reorganised. ImageUrlUtil now lives in sharelibrary.helper, and its method is formatUrl, which turns null into "", trims the string and adds "http:" to addresses that start with "//". TimelineActionListener is now nested in TimelineContract. The RecyclerViewHolder hook is probably renamed to init, in the same way that the sibling BaseViewHolder hooks become bindAdapter and bind.

My plan is to repoint the two imports, rename the override to init, and switch the call to formatUrl. I will not keep a local alias for the old names, because other holders are moving to the new names in the same sweep. I still need to check that RecyclerViewHolder really declares init with this signature. If it doesn't, the @Override will stop the build, and that is the failure I want. A test should check that a "//host/x" path reaches the loader as "http://host/x", that a null path reaches it unchanged as null (null is not an instance of String), and that a non-String path is passed through unchanged.